The message list adapter and the two message screens are full of casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are assigned to `View` fields, `(ListView)` around the pull-to-refresh list's refreshable view, and `(long)` around an expression that is already a long. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list drops. Behaviour must stay exactly the same, and nothing else in these files should change.

In the adapter's `getView`, each view-type branch inflates a layout and fills the holder. For `mChatView` and `mSOSView`, the code writes `(View) v.findViewById(...)`. `findViewById` on a `View` already returns `View`, so that cast is a no-op. The compiler drops it and the static analysis reports it as redundant. It repeats in every branch that sets `mChatView`: guardian audio, watch audio, security zone, SOS, other-guardian audio, and both picture layouts. The SOS branch also sets `mSOSView`.

The activities follow the same pattern. `MessageActivity` casts `findViewById(R.id.audio_recode_container_layout)` to `View` before storing it in `mAudioRecordView`. Both activities wrap `mListView.getRefreshableView()` in `(ListView)` before calling `setSelectionFromTop` or `setSelection`. In `RichMessageActivity`, `System.currentTimeMillis() / 1000L` is cast to `long`, yet a long divided by a long literal is already a long. The same holds after subtracting `mRecorder.getRecordTime()`, which should be fine unless that method returns something wider, such as a double or float. I need to check its return type before I drop that cast.

The list-view casts carry the most risk. They are only redundant if the `mListView` field is declared as a generic pull-to-refresh type whose `getRefreshableView()` returns `ListView`. That is probably a `PullToRefreshListView` or similar. If the field were declared with a wider base type, removing the cast would break compilation. I need to confirm the field's declared type in both activities. If the build passes, the cast was redundant by definition.

I am removing only the casts that are provably useless. The casts to `TextView`, `ImageView`, `ProgressWheel`, `CircleImageView` and `UnderlineTextView` stay, because `findViewById` returns `View` and the holder fields are narrower types. A generic `findViewById` would make those casts unnecessary too, but that depends on the compile SDK level. It would also widen the change well beyond a warning cleanup. I am also not restructuring the repeated holder setup across branches, even though the duplication is obvious. A mechanical cast removal is easy to review line by line, and a refactor is not.

On edge cases, none of these casts does a runtime conversion or check that anything relies on. Removing a `(View)` cast to the same static type cannot change dispatch. Removing `(ListView)` where the static type is already `ListView` keeps the same overload of `setSelectionFromTop` and `setSelection`. Removing `(long)` on a long expression cannot change the value passed to `TimeUtils.getDisplayTime`, provided that method's parameter type is unchanged. Overload resolution is the one subtle risk: if `getDisplayTime` had both `int` and `long` overloads, the argument type would still be long either way, so the same method is chosen.

Testing here is mostly compilation plus a quick manual pass. The project must build with the casts gone, which proves the static types line up. Lint should no longer report redundant casts at these spots. At runtime, the message list should still show each item type with its voice layout and SOS layout clickable. Jumping to the last or a specific item after load should still work in both activities. New text and voice messages in the rich message screen should still carry the same begin-time display.